Code outside DesktopActivity, such as its hosted fragments and helpers, has no clear, readable way to reach the desktop's support fragment manager for running transactions. Expose that manager through a plainly named accessor on the activity, so callers can manage fragments directly and readably.

DesktopActivity extends BaseFragmentActivity and already offers public final helpers for its content, namely popBackFragment, which pops the contentStack with the -100 codes, and getContentStack. Nothing, however, hands out the fragment manager itself. Related code is moving off unclear short member names, such as a field called f_ and chained calls like r().f(...), toward the standard getSupportFragmentManager, beginTransaction, replace, show and commit. Desktop callers probably need the same readable access.

I'll add getDesktopFragmentManager as a public final method that simply returns getSupportFragmentManager(), and import android.support.v4.app.FragmentManager. A distinctly named wrapper keeps intent explicit at call sites that hold a DesktopActivity, and it stays final to match the neighbouring accessors. Callers in other files that currently reach the manager some other way probably need switching over, and each needs a look. A test should confirm that the accessor returns the same instance as getSupportFragmentManager().